In UnCommitActivity, the method behind the "sure" button is named as if it opens a share dialog. It actually opens the bottom dialog where the user picks the answer type. The name misleads anyone reading or changing the code, so it should describe what the dialog really does.

The private method named showShareDialog inflates R.layout.homework_type_dialog and shows it full-width at the bottom of the screen. Its Javadoc already says it is for picking the answer type, and that both choices pass on homeworkId and answerId from the activity's intent. Nothing in it shares anything, so the name is wrong. It was probably copied from another dialog helper. I'll rename it to showAnswerTypeDialog so it matches the layout name and the comment.

This is a pure rename and the body stays as it is. The method is private, so the only caller that needs updating is the R.id.sure case in onClick. No other file can reference it. I prefer renaming over just adding a clarifying comment, because the Javadoc already explains the dialog and the name is what is wrong. No test needs to change. A compile plus a quick manual check that tapping "sure" still opens the answer-type dialog is enough.